The shapes preview screen pads its content for the system bars through an opaque helper, `d()` imported from `c0`. It is unclear from the call site what inset that helper applies. Make the inset handling explicit and readable with standard Compose APIs, keeping the content clear of the status and navigation bars, in line with the other screens that use the same helper.

In ShapesView, the preview Column uses `Modifier.fillMaxWidth().d()`, where `d` comes from `c0`. The name says nothing about what it does, so anyone reading this screen has to go and look up the helper. Across the project, the same `c0` helpers (`d`, and `h0_2.a/b/c/d`) are being swapped for named Compose inset modifiers. In the sibling ComponentsView, the same `.d()` call is replaced by `systemBarsPadding()`. I follow that mapping here and call `Modifier.fillMaxWidth().systemBarsPadding()` from `androidx.compose.foundation.layout`, so the column keeps clear of both the status bar and the navigation bar.

Nothing else in this file changes: the spacing, the centring and the three square previews stay as they are. The order matters. Padding sits after `fillMaxWidth`, which means the width is still the full width and only the content is inset. It is worth checking that no ancestor already consumes these insets, because that would double the padding. A screenshot test on a device with a status bar and a navigation bar should pin down the result: the content starts below the status bar and ends above the navigation bar.